The logging service loses track of its logcat dumper. Once the dumper thread dies, the service still treats it as running, so starting the service again probably never brings logging back. The reverse also holds: destroying the service leaves a live dumper, and the logcat process and open log files with it, running in the background. The dumper should be reported as running only while it is alive. Stopping or destroying the service should end it promptly.

Right now getThreadIsStart returns true when a dumper exists and is no longer alive, which is backwards, and its comment describes that inverted meaning. The start path probably uses this check to decide whether to create a new dumper. If so, a dumper that ended on its own, for example because logcat's output stopped, blocks any restart. I will make the check return isAlive() directly and fix the comment. onDestroy only calls super, so the thread keeps running after the service is gone. It should call stopLogs on the dumper when there is one. stopLogs itself only clears mRunning. Because the loop reads that flag only between lines, a readLine() blocked on logcat holds off the stop until another line arrives, and that may never happen.

I could interrupt the thread, but that does not unblock a stream read. Destroying the process closes its output, so readLine() returns, the loop exits and the finally block releases the process and files. I read logcatProc into a local first so a concurrent change cannot null it between the check and the call. Inside the loop the call returnFolderPath(IPLogService.this) becomes returnFolderPath(), so that method's signature still needs a look and probably has to match. A test should start the service and wait until the first dumper dies, since there is no logcat in the test environment. It should then start the service again and assert that a different dumper instance now exists.